The menu activity is full of casts that do nothing, such as wrapping an index in an int cast or casting the screen dimensions to float before dividing them by a float literal. They clutter the code and set off redundant-cast warnings. The same noise appears in some of the level classes. I want these casts gone with behaviour left exactly as it is: the same rat animation frames and the same screen scale factors.

In the rat animation branches, `mRatSp.setCurrentTileIndex((int) frameIndex)` is called in three places. The cast only makes sense if `frameIndex` is not already an int. It is probably declared as an int, but I still need to check its declaration. If it turns out to be a float, dropping the cast would fail to compile, and the right fix would be elsewhere. The scale setup computes `G.scaleX` and `G.scaleY` as `((float) G.width) / 480.0F` and `((float) G.height) / 320.0F`. Because the divisor is already a float literal, Java promotes the numerator anyway, so the explicit cast changes nothing.

The one thing I must not lose is the `F` on those literals. Without it, `480.0` and `320.0` would be double literals, so the quotient would be a double rather than the float the current expression produces; the division would still not be done as integers. I keep the literals as they are and only strip the casts. The level classes get the same treatment: `G.getX((float) 1.5)` becomes `G.getX(1.5f)`, and a float cast around `getAngle(...)` goes away, which assumes that method already returns a float. A check should confirm that 960x540 still yields 2.0 and 1.6875, and that the rat walks through the same tile indices as before.